The request-dispatch code in ServiceConnector casts `requestTask.step` to the raw Guava `AsyncCallable` type before passing it to `TaskFutures.chain`. This hides type errors and ties the file to a Guava import it should not need. The call should compile with the step's declared type, with no cast.

Right now, when the connector picks the next request, it sets `current`, builds a `RequestModule`, and under a lock on `requestTask` calls `TaskFutures.chain` with `requestTask.step` cast to a raw `AsyncCallable`. It passes the background pool and the request's executor, then attaches a `FutureCallbackRunner` to the resulting future. The cast is the only reason this file imports `AsyncCallable`. A raw cast like that also turns any future mismatch between the step's type and `chain`'s parameter into a runtime failure rather than a compile error.

The fix is to pass `step` straight through and drop the import. That only works if `chain`'s parameter type and the declared type of `step` agree, so I probably need to adjust one or both in the other files. The locking, the executors and the listener wiring stay exactly as they are. A test should confirm that a queued request still reaches its listener on the request's executor after chaining.